The generated DAO implementation for payment history, like its sibling DAOs, calls the database, adapters, prepared statements and cursor helpers through one- and two-letter method names such as d(), e(), Q(), k(), j(), b(), h() and p().f(). These do not match the Room API the project depends on, so the class is hard to read and review, and probably will not line up with the library's actual methods. I want every call in these DAOs to use Room's real, descriptive method names. Transaction boundaries, statement reuse, query text and return values must behave exactly as before.

Today every write method in PaymentHistoryDaoImpl follows Room's usual shape, written with opaque names. insert, insertAll, update and delete call database.d(), then database.e(), then the adapter inside a try. Next comes database.Q(), with database.k() in the finally. deleteAll takes a statement from deleteAllStatement.b() before opening the transaction and hands it back through h() in an outer finally. getAll and getLatestTwo build a RoomSQLiteQuery through a(), wrap it in database.p().f(...) to get LiveData, query with DBUtil.f and look up columns with CursorUtil.e. The control flow is sound. The problem is only the names, which hide what each call means and probably do not match the Room classes the project compiles against.

The fix is to map each short name to its Room meaning by where it sits. d() before any work is assertNotSuspendingTransaction. e() is beginTransaction, Q() is setTransactionSuccessful, and k() in the finally is endTransaction. On prepared statements, b() is acquire and h() is release. RoomSQLiteQuery.a is acquire, p() is getInvalidationTracker, and its f(tables, false, callable) is createLiveData. DBUtil.f is query and CursorUtil.e is getColumnIndexOrThrow. I call Room's methods directly rather than keep the short names and add forwarding helpers. A helper layer would only preserve the confusion and add code that has to track the library.

The overloaded letters are where I have to be careful. k means endTransaction on the database but a single-entity insert on the insertion adapter. On the insertion adapter, j is the list insert. On the update and delete adapters, j is handle, which returns the affected count that update passes back. So each call is mapped by its receiver and argument type, not by its letter. Insert with one PaymentHistory becomes insert(entity), and insertAll with a List becomes insert(list). A wrong mapping there would probably still compile, which is why it needs deliberate attention.

The structure stays exactly as it is. The assertion still comes before the transaction starts. setTransactionSuccessful is reached only if the write returns normally, and endTransaction stays in the finally. In deleteAll the statement is still acquired before beginTransaction and released in the outer finally, so it goes back even if the delete throws. The SQL strings, the table list passed for invalidation, the false transaction flag, and the column names looked up on the cursor all stay unchanged. Empty results still yield an empty list sized from getCount. The existing comments describe this ordering with the old letters. The ordering they describe still holds, but the wording is worth a separate look.

The same renaming applies across the other generated DAOs: activity feed transactions, master items and service ads. They use the same vocabulary, plus insertAndReturnIdsList for the service-ads insert that returns ids and newStringBuilder for the dynamic IN query in MasterDaoImpl. Other helper calls in those files, such as the cursor query in the activity feed DAO, probably need the same treatment and still need a look. I also need to confirm the project builds against a Room version exposing these exact signatures.

A test against an in-memory database should pin the behaviour down. Insert a few rows and check that getAll emits them newest first by transactionTimeLong. Check that getLatestTwo emits at most two. update should return 1 for an existing row and 0 for a missing one. delete and deleteAll should remove rows and trigger a new LiveData emission. A write that throws partway through insertAll should leave the table unchanged, showing the transaction was ended without being marked successful.